The withdrawal records screen ("提现记录") still uses the old in-house refresh helper, ListRefresher typed as ToolkitManager, with a pager setter. The other list screens — guardians, invited users, search, followers — are moving to the shizhefei MVC library's ultra pull-to-refresh helper. This screen should move too, so all paged lists share one refresh and paging mechanism and the old helper can eventually go away. Pull-to-refresh and first-page loading must behave as before.

Right now initView takes binding.ptrLayout as the PtrClassicFrameLayout and wraps it in a ListRefresher, held in a field typed as ToolkitManager. It hands that refresher a WithdrawPager through setPager and a WithdrawListAdapter, then calls refresh. The sibling activities built on ActivityListYqBinding already read binding.rotateHeaderListViewFrame. They keep a MVCHelper field that holds a MVCUltraHelper and feed their pager through setDataSource. I'll match that shape: swap the imports to com.shizhefei.mvc.MVCHelper and MVCUltraHelper, retype refreshHelper as MVCHelper, build new MVCUltraHelper<>(pr), pass WithdrawPager through setDataSource, and keep setAdapter and refresh as they are. Wrapping the library behind the old names would be the other route, but the rest of the migration uses the library types directly, so a shim would leave the two styles mixed.

The layout field needs care. All of these screens but search use ActivityListYqBinding, and the siblings use rotateHeaderListViewFrame. So this screen should read the same field and not ptrLayout, or it won't compile against the shared binding. The header comment and the field's doc comment still name ListRefresher and ToolkitManager and should be updated. Things I still need to check: WithdrawPager must satisfy the library's data-source interface, the adapter must match its adapter contract, and some screen must still register a load-view factory, as SeaListActivity does. A manual check should confirm that the first page loads on entry and that pulling down reloads.